The main screen's view model does not give the other screens what they need. Catch-up, favourites and the list screens each reach around it for channel lookups, category lists, the picked item and playlist control. The picked item is a plain field that nothing can observe. Other screens should be able to ask the main view model for a channel by id and for the categories of one content type, observe and set the picked item, start a channel, clear or reload the playlist, and force the next sync to be a full one.

Today `Selection` is a nested class holding two mutable fields, `currentChannel` and `selectedItem`. Writing `selectedItem` notifies no one, so a details pane cannot react when a list item is picked. Beyond `initialize()` and `syncPlaylist()`, the view model exposes almost nothing, which is probably why screens pull repositories in themselves. I want the main view model to be the single place they go.

For the picked item I add a `MutableLiveData<Any?>` on the view model and make `Selection` an `inner` class, so its `selectedItem` becomes a read-only view of that LiveData. Keeping two writable copies would let them drift apart. One catch: anything that builds `Selection()` without a view model instance will no longer compile, so those call sites need a look. Playing a channel just sets `selection.currentChannel`. The channel lookup goes through `channelRepository`. The categories query runs on the `programDao` of `playlistRepo` inside the `io` helper, so it stays off the main thread. `BackdropImage` now comes from `app.core` rather than as an alias of `common.Backdrop`, and other importers probably need the same change.

For the playlist, an empty source clears what is shown by setting `coroutineScope.value` to an empty list. That property name is unclear and worth checking. Any other source simply re-syncs and ignores the string passed in, and `baseUrl` is still read through the current-playlist getter. Forcing a full sync means putting null into the "playlist_update" preference. Tests should pin down four things: `selection.selectedItem` tracks the LiveData, an empty source clears the list, a non-empty source triggers a sync, and resetting nulls the preference.